The face and coin image setup is full of bare numbers that only make sense if you already know the conventions. Feeling codes 1, 2 and 3 stand for anger, joy and khata. The loops over feelings stop at 4. The face background is sized as 68/76 of the face width. A reader has to rely on comments to decode each one, and a change to the feeling codes or face proportions would have to be hunted down by hand. I want this code to say what it means, with rendering left exactly as it is today.

Today the image stock class selects and builds face bitmaps from literal feeling codes. imageFace returns the anger array for 1, joy for 2, khata for 3, and the normal array for anything else. Both construction paths do the same thing: the photo path through PhotoImageStocker, and the drawable-strip path that cuts wSrc-wide frames. Each loops iFeel from 0 while iFeel < 4, treats 3 as the special khata case with its own size wKhata, and routes 1 and 2 to anger and joy. The face background inset is wFace * 68f / 76f. Apart from the "for khata" notes beside the checks against 3, only a comment next to imageFace tells anyone what the numbers mean.

The feeling codes already belong conceptually to the player model, because mngrPlayer.cdFeeling produces them. So I want the comparisons to use named values on PlayerInf: FEELING_ANGER, FEELING_JOY, FEELING_KHATA and FEELING_MAX for the loop bound. I need to make sure PlayerInf actually carries these with the values 1, 2, 3 and 4. The strip layout depends on that order: frame iFeel sits at x = wSrc*iFeel. The khata branch also has to stay on index 3, the last frame. Normal stays as the implicit else, so 0 and any unexpected code still fall back to the normal face, as they do now.

The 68/76 ratio reads as the iPhone 3 face artwork proportions, inner width over full width. It is a layout constant shared across the app rather than a player concept, so it belongs in CmnConst, and this file needs that import. One edge case matters here. Today the expression evaluates as a float multiply followed by a float divide. If the constants are declared as ints, wFace * A is still a float before the division by B, so there is no integer truncation. The grouping must not change to A / B first.

I also drop the local idxImgCoin in the coin loop. It has the same name as the idxImgCoin method it calls, which is confusing, and indexing imageCoin with the call directly is equivalent.

I'm deliberately not reworking the feeling dispatch into an enum or a map of arrays. The code is indexed by int everywhere, including the caller in GameBoardSurfaceView. A named-constant pass keeps behaviour byte-for-byte identical and keeps the change reviewable. The same cleanup runs alongside this in other places. GameBoardSurfaceView renames cdFace to cdFeeling and compares against PlayerInf animation-purpose constants instead of 1, 2 and 15. MessageMngr's upper-case local becomes maxPlayer. The dice image class swaps its own literals and the key parameter name for clearer ones. Those need to compile together with this.

A test should pin down that imageFace returns the anger, joy, khata and normal bitmaps for codes 1, 2, 3 and 0 respectively, and normal for an out-of-range code. It should check that four faces per player are still built, with khata at wKhata size. It should also check that the background rect for a given wFace is the same as with the old 68/76 ratio. For coins, each imageCoin slot for a player and count should still be populated at the same index as before.